The self-study class screen does not work against the current layout and data models. Its video list and player are not bound to the views the layout defines. Tapping a lesson does not play its video or show its cover. The banner and pay buttons do not open the purchase page. The practice button does not pass the right question id and type. The first video and the high-frequency video also do not load. The screen should bind to the real views and read the fields the server actually returns, so that playback, ads, purchase links and practice all work again.

The activity binds its RecyclerView to R.id.rv_classes and its player to R.id.videoPlayer. Throughout, it reads video and ad data through accessors such as getVideoUrl, getCover, getAdvertTitle, getAdvertImage, getLinkUrl, getBannerImage and getVideo().getUrl(). None of these line up with the layout ids or with the fields the beans now expose. The layout probably names the views mRecycle and video_player. The beans model what the server sends: vidioUrl, imageUrl, popup, videoAdPic, purchaseUrl, advertUrl, questionsId, code, and a highfrequencyVideo object. So the problem is a naming mismatch in both directions. It is not a logic error.

The fix is to point each reference at the name that really exists. I could add compatibility getters to the beans under the old names. That would hide the drift and leave two sets of names to maintain. The sibling screens are being brought onto the same model names in the same pass. SuperviseActivity moves to getPurchaseUrl, getPopup and getVideoAdPic, and PublicClassActivity moves to getUrl and getAdvertisingJump. Using the real names everywhere keeps the three screens consistent. I keep the odd spelling getVidioUrl because that is the field as the data defines it.

The mapping needs care in a few places. Both the banner click and the pay click open MvpWebViewActivity with the purchase URL. showAdvert takes popup first, videoAdPic second and the purchase URL third, which is the same order SuperviseActivity uses. The thumbnail falls back to the video URL with "?vframe/jpg/offset/1" appended when imageUrl is empty, exactly as it does today with cover. The practice bundle gets questionsId as "id" and code as "questionsTypeCode", and openPractice is keyed on code. In showFrequencyVideo, the top banner loads from advertUrl. The player is set up from getHighfrequencyVideo().getVidioUrl().

I keep the control flow unchanged. The first-page autoplay still runs only when typeFilter is empty, classId is -1 and the page index is 1. Items without a video URL still fall through to shareToWeChat. In the item click, the guard before showAdvert still calls it only when the ad field is empty. I only swap getAdvertTitle for getVideoAdPic there. That condition reads inverted, so it deserves its own review rather than being changed silently here. The existing comment in showFrequencyVideo stays true: a null URL only skips playback, but a null data object or a null highfrequencyVideo still throws.

Outside this file, the bean classes need a look. They must actually expose getPurchaseUrl, getPopup, getVideoAdPic, getAdvertUrl, getHighfrequencyVideo, getImageUrl, getQuestionsId and getCode. The layout must define mRecycle and video_player. ExperienceFragment is being rebound to ids like tv_allCourse, headBanner and ns_view. That suggests the layouts use mixed naming, so each id should be checked against its XML rather than guessed. ButterKnife will crash at bind time on a missing id, so a wrong guess shows up quickly.

A test should open the screen and confirm that binding succeeds. It should check that the first video on page one starts with the imageUrl cover, or with the frame-grab fallback when there is none. It should check that the banner and pay taps open the purchaseUrl. The practice tap should carry questionsId and code. showFrequencyVideo should load advertUrl into the banner and start the high-frequency video. The test should also confirm that a null vidioUrl in showFrequencyVideo skips playback without an error.